The praise-list callback for the home-info album praise screen still targets the old API. It imports Clock from the old protocol package and calls stopRefresh, setViewState, parsePraiseList, praiserList and refreshList. Other callbacks in the app have moved to the renamed parser package and to the unified refresh, load-state and list methods. Bring this callback in line so the module builds against the current API and keeps behaving as it does now.

Right now PraiseListCallback stops the pull-to-refresh indicator and clears view state 4100 on every response. It then parses the praisers. If the transport code is 0 and the list is non-null, it clears the activity's list, refills it and refreshes. Any other response, and onFailure as well, stops the refresh and sets state 4098 with true. The sibling callbacks, such as CommentListCallback, SecretMsgLoadCallback and MainMsgPraiseCallback, now use parse.Clock and onRefreshComplete. So this file is the one still pointing at names that the rest of the codebase has moved away from. I map each old call to its current name: Clock.parsePraisers, setLoadState, the praisers field, and the static HomeInfoAlbumPraiseListActivity.showPraisers(activity) in place of refreshList.

I want this to be purely a rename. The state codes, the clear-before-addAll ordering that prevents doubled entries, and the success condition all stay as they are. I leave alone the duplicated onRefreshComplete on the failure path, since it was already duplicated with stopRefresh. I still need to check that the activity actually exposes praisers, setLoadState and a static showPraisers with these signatures. A test should confirm that two successive successful responses leave exactly one copy of the list, and that both a failure and a null parse end in state 4098.